When a friend-apply message arrives without its info payload, building the friend-apply record crashes with a null pointer. Such messages should still produce a record, keeping the create time and sender user id and skipping the profile fields, rather than crashing.

The method that turns a FriendApplyMessage into a FriendApplyBean sets the create time and friend user id. It then calls message.getInfo() several times in a row, to read birthday, head pic, sex and nickname, before it checks whether info is null. The code already has a null check on info, but that check comes after those calls. It only guards the DressUpBean setup. So a message with no info throws before the check is ever reached.

The smallest fix is to move the profile field assignments inside the existing if (info != null) block. A separate null check would only repeat the one already there. I leave the duplicated birthday assignment and the getHeadPendantId passed to setBadgeId as they are, since they are outside this fix. When info is null, the bean keeps only the time and user id, and the profile fields stay at their defaults. How later code handles a null nickname or head pic still needs a look. A test should pass a message with null info and expect no exception, with time and user id still set. With info present, all profile fields should come through as before.